When a Skizzie is saved and loaded again, only its owner comes back. Its health and every other standard mob property are lost. A reloaded Skizzie should keep its normal saved state, such as current health, together with its owner.

The save override m_7380_ writes only the "Owner" UUID into the tag. The load override m_7378_ reads only that key. Neither calls super, so everything the Monster hierarchy normally stores never reaches the tag and is never restored. That is why health resets after a round trip. The fix is to call super first in both overrides and then handle the owner on top of it. Copying individual fields such as health by hand would fix only the one symptom and drift from the base class.

Calling super first means the parent's data is written before "Owner". If the parent ever used that same key, ours would win. A missing Owner key still leaves the current UUID alone, and the network id after load still waits for setOwner. The test should set health to 5, save, load into a fresh Skizzie, and check that the owner and a health of 5 both survive.